The scroll case test puts the player into a sneak by setting the server player's shift flag directly. That does not go through the client's sneak key, so the server may never see a crouch the way it does in real play. The test should hold sneak the way a player does, so the server really has it when the item is used.

Right now the scroll case test in KeyJobsTest calls player.setShiftKeyDown(true) and ticks once, uses the scroll case, ticks, then clears the flag. That flag is set on the server player by hand, apart from the client's key state, and the client's shift key stays up the whole time. Probably that is also why other tests need it: a client that thinks it is standing may overwrite the flag, or the pose may not line up. The server reads the client's keys one tick after they change, so a single tick may not be enough.

I'll use the sneak helper that SpellKit now has. It presses or releases Minecraft's keyShift and ticks twice, which lets the server player catch up. SpellKit's reset also lets go of the key, so a failing test doesn't leave the next one crouched. The quickMoveStack check then runs against a menu that was opened by a real sneaking use. The test should pin that a sneaking use opens ScrollCaseInventory.